The home screen's view model is called HomeViewModel2. The trailing "2" says nothing about what the class does, and it suggests an older version still exists. Please give it a descriptive name and update every fragment, activity and DI binding that uses it, keeping behaviour the same.

HomeTutorialFragment extends BaseViewModelFragment<HomeViewModel2> and gets its view model through sharedViewModel(). It shares that instance with HomeFragment and BannerFragment. Other places refer to the same type in different ways: several activities create it with viewModel(), SurveyDialogFragment gets it with getViewModel, the Koin HomeModule binds it, and some callers match on its nested NavigationEvent and Result types. I'm renaming the class to HomeScreenViewModel. A typealias or a subclass would leave two names for one thing, so I'm not using either. The Koin definition has to change in the same step. If it doesn't, sharedViewModel<HomeScreenViewModel>() fails at runtime with no definition, not at compile time.

In this fragment only the generic argument and the declared type of the viewModel property change. The sharing scope does not change. Imports across the project and the KDoc in HomeFragment that names the class also need updating. A test should resolve HomeScreenViewModel from the Koin graph and check that the fragments still get the shared instance.